When the phone-state permission is refused, or the device cannot hand out an IMEI, asking for the IMEI device id fails outright, and the caller never gets an id back. It should fall back to the OAID as it already does for an empty IMEI, so apps keep getting an identifier.

In getIMEIDeviceId the permission check result is thrown away, and mTelephony.getImei() is called unguarded. If READ_PHONE_STATE is denied, getImei probably throws a SecurityException. On a platform below API 26 the method is missing entirely, so the call ends in an error rather than a null. Either way the method ends before the TextUtils.isEmpty(deviceId) branch that logs the failure and asks for the OAID, so the callback never fires.

I'll start deviceId as null and wrap the getImei call in a try that catches Throwable. Throwable covers both the security exception and a missing-method error. The existing empty check then sends the failure into the OAID path unchanged. Acting on the checkSelfPermission result instead would not cover the missing-method case, so the catch is the simpler single route. The test should deny the phone-state permission after a successful IMEI read, call again, and wait for a third callback that starts with "ouId:". The OAID arrives asynchronously, so the test polls briefly.